CameraUtils takes its host activity as a type named `g`, imported from `android.support.v7.a`. That name says nothing about what callers must pass. Code that holds a plain `AppCompatActivity` cannot be read against these signatures without first working out what `g` is. The neighbouring view-binding classes have the same problem with `androidx.viewbinding.b.a`. I want every CameraUtils constructor and `setListener` to declare the support library's `AppCompatActivity` by its real name, with no change in behaviour. The API then documents itself and can be built and maintained against the normal support library.

Right now CameraUtils keeps its host in `mRootActivity`, declared as `g`. All four constructors and `setListener` take a `g`. The first two constructors save the activity, register it through `setListener`, and set `mCameraResourceName` from `rootActivity.getClass().getSimpleName()`. The two longer constructors chain to the three-argument one and then set `showDeletePictureOption`. `setListener` checks whether the activity is an instance of `SelectPhotoDialogFragment.SelectPhotoListener`. The logic is fine. The trouble is only that the import `android.support.v7.a.g` is an opaque name, and it is unclear what it maps to. That leaves the public surface hard to read and probably awkward to build against the usual support artifacts.

I'll swap the import for `android.support.v7.app.AppCompatActivity` and use that type for the field, every constructor parameter and `setListener`. I could widen the type to `FragmentActivity` or even `Activity`, since nothing shown calls an AppCompat-only method. But the dialog is a fragment, and keeping the AppCompat type keeps callers and intent exactly as they are now. This is meant to be a rename, not a loosening of the contract. Nothing else in the file should move. The `instanceof` check, the constructor chaining and the simple-name lookup stay as they are. Any other code in the project that still names `g` where a CameraUtils host is expected needs a look too.

The same clean-up reaches the view-binding classes. There, `androidx.viewbinding.b.a(id, view)` becomes `ViewBindings.findChildViewById(view, id)`. The argument order flips, so each call site needs care so the id and root view don't get swapped. The null checks and the `break missingId` paths must stay exactly as they are.

For testing, I'll build CameraUtils with an `AppCompatActivity` subclass that implements `SelectPhotoListener`. The test should check that the listener gets registered and that `mCameraResourceName` equals the activity's simple class name. A second case should use an activity without the listener, to confirm that path still works.